The tests' Application always runs the steps that follow the integrity check, even when the parent start finishes normally without reaching that check (the launcher process, or an unsupported device). Those starts should be left as the parent leaves them. The test start should match the real app's behaviour in every case, not only the one that reaches the check.

Today TestApp runs TLApplication's start inside a try. When the failure comes from the integrity check, which stoppedAtCheck recognises, it is swallowed, and any other failure is rethrown. After the try/catch, CertPinnerSetup.init, the LingoPlayerConfig HTTP client factory and the LaunchTimeCollector activity-create time run unconditionally. The trouble is the case where the parent returns without throwing because it stopped early on purpose, for the launcher process or an unsupported device. The test app then still sets up cert pinning and the player client and records a launch time that the real app would never reach, so tests in those processes see a different state than production.

The steps only stand in for what TLApplication runs after checkIntegrity, so they belong inside the catch, after the stoppedAtCheck guard. That way they run only when the start really stopped at the check. I also want to update the class comment so it names the early-exit case. A test should pin down three things: a start that stops at the check runs the three steps once, a start that returns normally runs none of them, and any other exception is still rethrown.